If whoever collects the restore progress flow throws or stops early, for example by cancelling or taking only the first item, the restore flow catches that failure as if the restore itself had failed. It then goes on to emit a final result into a collector that has already failed. The collector's own exception should instead reach the caller unchanged, and the sync that was started should still be closed.

Right now every step of the restore, including each `emit` of `ApiResult.Progress`, runs inside one `runCatching`. An exception thrown by `emit` belongs to the downstream collector. That covers the abort exception used by operators like `take` or `first`, cancellation, and plain errors in collection code. The `runCatching` swallows it into `restoreResult` like any restore error. The code then builds a result from `th` and probably emits it, which breaks flow exception transparency and hides the real cause. I can't just move the emits out of `runCatching`, because they happen in the middle of the loop over `getPlaylists`.

So I'll wrap each emit in its own try/catch. The catch records the throwable in a local `downstream` and rethrows it, so the loop still stops at once. Once `runCatching` returns, if `downstream` is set I call `restoreCache.finishSync()` so the sync opened earlier is not left running, then rethrow the original throwable before any result is built or emitted. Restore errors that don't come from `emit` keep following the existing path. A test should collect with `take(1)` and with a collector that throws. It should check that the collector's exception surfaces unchanged, that no further emission happens, and that `finishSync` is called.